In the vehicle picker dialog, the messages from showMessage and showTypeNotAllowedMessage (for example, the notice that a vehicle type is not allowed) appear again after the view is re-attached, such as after rotation or when returning to the screen. These messages are one-off events. They should show once and should not be replayed from saved view state.

Today showMessage and showTypeNotAllowedMessage on VehiclePickerDialogView use the default strategy. The generated state class registers their commands with AddToEndSingleStrategy. That strategy keeps the most recent command of each kind in the view state queue. When a view attaches again, Moxy applies the stored commands, so the last message or type-not-allowed notice is shown a second time. This is right for persistent state like showItems, but wrong for transient feedback.

My fix is to annotate only these two methods with @StateStrategyType(OneExecutionStateStrategy::class). The view runs them once and does not keep them in the queue after applying them. I will leave the interface default alone, because showItems still needs to be restored. I also will not handle this in the presenter, since deduplicating there only copies what the strategy already provides. The generated VehiclePickerDialogView$$State has to match: both command classes pass OneExecutionStateStrategy, and that file needs the new import. The view interface needs the import too. It is probably worth checking whether dismissDialog has the same replay issue. A test should confirm that a fresh view attaching to the state after the call does not receive either message, while it still receives showItems.